Two screens misbehave. Long-pressing a letter in the message list brings up the delete confirmation, but the same gesture also opens the letter's page behind the dialog. The people search sets its list from whichever reply arrives last, so when someone types quickly, a slow reply to an earlier search can overwrite the results for the text now in the box. The list should only ever reflect the current search text, and a long press should only ask about deletion. Both fixes need tests that drive the screens the way a user does, so the bugs cannot quietly return.

Today the message list's long-click listener shows the delete dialog and then returns false. That tells the list the long press was not consumed. When the finger lifts, the list still performs the item click, which opens the letter's page. In FindActivity, requestNet creates a fresh FinalHttp for each search so that several can run at once. Each onSuccess writes its data into the list unconditionally, so the last reply to arrive wins, whichever search it belongs to.

For the message screen, the fix is to return true from the long-click handler. I also want to fix the sessionid parameter, which currently sends CustomerID. For the search, I capture the text each request was made with and drop the reply if the field no longer holds that text. I considered cancelling the older request or adding a sequence counter. Comparing against the field is simpler and states the rule directly: only the reply for the current text may set the list. One consequence is that if the user returns to an earlier text, a late reply for that text is accepted. That is acceptable, because it matches what the field shows. While touching these callbacks I also guard against a null CodeBean from an empty or non-JSON body in the find, attention, blacklist and message screens. SendMsgActivity should dismiss its dialog before finishing.

The existing message test calls getOnItemLongClickListener().onItemLongClick directly. That bypasses the list's touch handling, so it cannot catch the stray click. I will write a small helper that locates the row's child view and dispatches a real ACTION_DOWN at its centre. It then idles the main looper for twice ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP, and idles again. After that, the test asserts that the activity has no next started activity before it uses the confirm dialog. With the old false return, the up event should start the page, and the assertion would fail.

The search race is harder to produce on demand. I plan to run a local HttpServer on an ephemeral port that holds every request on a latch. Once the latch opens, it fetches the same URI from the real backend via server.baseUrl() and relays the body. The test points Constants.service_ip at this holder and types the known name. It then restores service_ip before typing the non-matching name, so only the first search is delayed. This relies on the request reading service_ip when it is made rather than caching it, which I still need to confirm. After the "无数据" toast arrives, the test releases the latch, waits until the holder has answered, and stops it. It then settles briefly so the late callback can run on the main thread. Finally it checks that the list is still empty.

Some edge cases matter here. The held reply contains real rows for the name, so if the stale-reply check were missing, the list would fill with rows and the final assertion would catch it. The holder must count down only after writing and closing the exchange, or the test could stop the server mid-reply. The test method now throws Exception, because the latch waits and the server setup can throw.

What the tests pin down is this. A long press on a letter opens nothing and still leads through the dialog to "删除成功". In the search, an older search's reply that arrives after a newer one leaves the newer result in place.